ArrangementStrategy currently implements two opaque interfaces, yi and aj, and its arrangement methods b and c take a ud0 density and call unclear helpers on bj. As a result, the class cannot be handed to Compose Row or Column code as a real horizontal or vertical arrangement. The arrangement roles of this class should satisfy Compose's own arrangement contract, using Compose's Density and its center, space-between and space-evenly placement routines. Behaviour must stay exactly the same, including the RTL mirroring. This matters because surrounding files now speak real Compose types, and this class has to line up with them.

Right now ArrangementStrategy implements zo0, ss0, yi, aj and c70, and it branches on its `type` field. Two of its overrides carry the arrangement role. The first, b(ud0, int, int[], LayoutDirection, int[]), chooses a bj helper. Type 4 goes to bj.a, type 5 goes to bj.b, and every other type goes to bj.c. For any non-Ltr direction it passes true, so the positions are mirrored. The second, c(ud0, int, int[], int[]), makes the same choice but always passes false. Type 4 reaches its helper by falling through an empty case after the switch. That layout is odd but it is correct, and I will keep the control flow exactly as it is.

The trouble is that yi and aj with methods b and c look like the horizontal and vertical arrangement interfaces, and ud0 looks like a density type. Neighbouring code is being moved onto real Compose types: Density, LayoutDirection, Alignment, Function2. If this class keeps the opaque interfaces, it will not fit wherever Compose expects an Arrangement. I plan to replace yi and aj with the single Arrangement.HorizontalOrVertical. That interface covers both roles, and each of its arrange overloads matches one of the existing methods by parameter shape. So b becomes arrange with a layout direction, and c becomes arrange without one, both taking Density.

For the helpers I will call Arrangement.INSTANCE.placeCenter$foundation_layout, placeSpaceBetween$foundation_layout and placeSpaceEvenly$foundation_layout. They take the same (totalSize, sizes, outPositions, reverseInput) arguments. The mapping from the bj names comes from the existing comments and the type usage: a is center, b is space-between, c is space-evenly. I will confirm that against bj's bodies before removing it. I could write the placement math inline or keep bj as a wrapper, but reusing foundation's own routines means there is nothing of mine that can drift. The mangled $foundation_layout names are internal Kotlin members. Calling them from Java works, but it ties the class to the foundation-layout artifact, and I accept that.

HorizontalOrVertical may also declare a spacing property, probably with a default value. I need to check whether the interface's default is used here or whether an override is needed. I also need to check which of the remaining interfaces already supply it. The zo0, ss0 and c70 roles stay in place. joinLines currently calls og1.q, and I will point it at ConcatOutlines.concat while keeping the same arguments. I should confirm that concat does the same string joining.

Other places need attention too. Every caller that invokes .b or .c on a yi or aj reference, or that holds an ArrangementStrategy typed as yi or aj, has to switch to arrange on the Arrangement type. If yi, aj and bj are left with no users, they can probably go. The two new imports, Arrangement and Density, are required for this.

For tests, I would build strategies of type 4, type 5 and some other type. I would call both arrange overloads with fixed sizes and a total size, then assert the exact position arrays. In the directional overload I would check that Rtl produces the mirrored placement and Ltr does not. The expected values should come from the current bj behaviour, so the test pins down that nothing changed. I would also include empty size arrays and a totalSize smaller than the sum of the sizes.